The invoice/SKU screen fragment is being broken up so its helpers can live outside the class body. The login-request callback is an anonymous object inline in the fragment, and other pieces cannot reach the shared home view model because it is private. The SKU order model has also moved its in-house price and in-house SKU id behind accessor functions. The screen must keep building and behave as before: same transfer price, same SKU id sent at payment, same login-prompt reset.

Today `requestLoginListener` is an anonymous `VoidCallback` whose only job is to set `isShowRequestLogin` back to false. I want that behaviour in a named `RequestLoginListener` class that takes the fragment. Because it sits outside the class body, it can only reach members that are at least internal, so I need to check that `isShowRequestLogin` is not private. The same goes for `viewModel`. Extracted helpers will probably need the shared `HomeItemViewModel`, so I am widening it from private to internal. I am not exposing it any further than that, and I am not passing it around as a parameter. The `activityViewModels()` delegate stays, so the instance is still shared with the activity.

The other part is mechanical. The SKU order model now exposes the in-house price and in-house SKU id through `getPriceInHouse()` and `getSkuIdInHouse()` rather than plain properties, so the two call sites here have to follow. The first is the transfer-price calculation, which starts from `priceOrigin` and switches when `checkSaleInHouse()` is true. The second is the SKU id chosen in the payment path. In both places the condition and the fallback to `priceOrigin` or `skuId` stay exactly as they are. A test should check that when `checkSaleInHouse()` is true, the transfer amount and the submitted SKU id come from the in-house values, and that otherwise they fall back to the origin price and the regular SKU id. It should also check that invoking `requestLoginListener` clears `isShowRequestLogin`.